The shared helper in the test base class that starts a tab's activity never checks that the tab's intent actually targets the requested activity class. If a tab points elsewhere, the test quietly launches the wrong page. The information test has its own copy that does check, and it should reuse the shared helper without losing that guarantee.

In WithSite, tab(host, tag, type) pulls the ShadowTabSpec for the tag from the host's tab host. It then builds whatever class the caller passes in, using the spec's content intent. Robolectric starts nothing for tabs, so this helper is what gives a test the tab's activity. Nothing ties type to the intent's component, though, so a tab wired to the wrong activity still yields a running activity of the requested type. InformationTest has a private tab(tag, type) that duplicates this logic but adds an assertEquals on the component class name. That check is why its own copy exists.

I'm moving that assertion into the shared helper. Every subclass then gets the check, and InformationTest's version shrinks to building InformationActivity and delegating. I compare type.getName() with the component's class name, which matches what the old local check did. It assumes the tab content intent always carries an explicit component, which probably holds for these tabs. The existing InformationTest cases should keep passing, and a tag mapped to a different activity should now fail the test.